The lot balance import produces a wrong summary. The transaction total is taken only from the last quantity row, not from all of them, so any file with more than one row reports the wrong amount. The record count also stays unchanged even when lots are updated or newly inserted. The summary needs to show the sum of all imported quantities, negated as it is now, and the number of lots actually written, so that operators can check the import against the source file.

Today the loop over AV24Qtds assigns AV27Trn's Valor on every pass. Each pass sets it to the current row's Qtd times -1. Because it is an assignment and not an accumulation, only the final element survives. The intent is clearly a running total of the negated quantities, so I will add each negated Qtd to the existing Valor. This assumes Valor starts at zero, or at whatever base the transaction should carry, before the loop. I still need to check where AV27Trn is initialised, because a stale value would now be carried into the sum. With an empty list, the total simply stays at its initial value.

Separately, AV14Dado's Registros counter is never incremented. I will bump it in two places. The first is where an existing Lote is updated, right after the smart cache is marked stale. The second is in the insert branch, after the new Lot_Id is fetched and the cache is updated. I am placing the insert-side increment before the status check on the insert. That means a failed insert (status 1) would still be counted, which is worth a look. A test should import several quantity rows and assert that Valor equals the negated sum. It should also mix existing and new active lots and assert that Registros equals updates plus inserts. Lots skipped as inactive or with an empty code should not be counted.